Pull-to-refresh in the collection view can still show stale data. When the list URL already has a query string, the cached first page (and any page the loop skips) survives the refresh. A refresh should evict every cached page for that list, so the user sees fresh results.

Right now onRefresh calls EzCacheHelper.clear(url) and then loops from page 1 up to mPage - 1, clearing each paged URL by hand. clear only matches keys that end with url or contain url + "?". For a URL like "a/list?t=1", the paged keys look like "a/list?t=1&page=0", so clear(url) misses all of them. The loop never covers page 0, and it only reaches pages below mPage, so the first page stays cached. EzGroupView has the same off-by-one. EzSmartTableView's loop ran from 0 instead, so the views already disagree.

Rather than fix each loop's bounds, I am moving the matching into the cache helper. Once clear also removes keys containing url + "&", one clear(url) call covers the base key and every "?page=" or "&page=" key, whatever mPage says. So I drop the loop here and in the sibling views. clear(url) was already called without a null guard, and that does not change. A test should fill the cache with page 0 and later pages for a URL with a query, call onRefresh, and check that none of them remain.